The renderer's camera-matrix setter goes by several names, and the menu overlay code in BaseEntry calls it as bindQueue. Calls that do the same thing should use one name, so the camera setup in this hover-target block reads the same as everywhere else and is easy to find.

When a hover target is set, BaseEntry binds MenuActions.hoverTarget, hands MenuActions.actionQueue to the renderer through bindQueue, and then sets the clip bounds and viewport from menuX, menuY, dragStart and menuHeight. In MenuActions, the matching block is being changed to bindTarget followed by setCameraMatrix(actionQueue). Other call sites are moving to setCameraMatrix too: the tile-set setCamera and setTranslation calls, and the ObjectDefinition renderer.setCamera calls. So actionQueue is the matrix passed in as the camera here, and bindQueue is just one more name for that setter.

The fix is to call setCameraMatrix at this site. The argument stays the same, and so do the order relative to bindTarget and the clip and viewport calls after it. I still need to check that no other caller of bindQueue remains, and that the Renderer declaration and every implementation carry the new name. Since nothing should change at runtime, the check is that this builds, and that a test of menu drawing with a hover target set shows the same clip and viewport as before.